On the surveys screen, the Submit, Next and Back buttons do not keep their intended looks. Submit and Next should be dark blue with no border, and Back should be white with a thin light border, all with rounded corners. Today they can all end up showing the same colour and stroke. Other screens that use the same white rectangle background may also be recoloured unexpectedly. Each button, and every other user of that background, should keep its own styling.

Right now SurveysActivity loads the same resource, R.drawable.w_rect_bg_white_dynamic, three times through getResources().getDrawable, casts each result to GradientDrawable, and then calls setColor, setStroke and setCornerRadius on it. Drawables loaded from the same resource share one constant state. A change to color or stroke on one instance can therefore show up on the others and on any other view in the app that uses that background. That is likely why Back can come out dark blue, or Submit and Next pick up the 2px light border from whichever was styled last, and why the white background may be tinted elsewhere.

The smallest fix is to call mutate() on each loaded drawable before changing it. Each instance then gets its own state and the shared resource stays untouched. I could instead build each GradientDrawable in code or add separate XML drawables per button. But the dynamic white rect is clearly meant to be a base that gets customised at runtime, so mutate() keeps the current structure. The cast to GradientDrawable still holds, because mutate() returns the same object. A test, or a manual check, should confirm three things: Submit and Next are dark blue with no stroke, Back stays white with the light border, and other views using w_rect_bg_white_dynamic keep their original white look after this screen opens.